When the coupon set info screen redeems or sends a coupon, the request carries only some of the campaign fields, such as discount, provisioning duration and recurrence count. Fields like business service, voice and data categories, tracking code, score, zone, wave and treatment code are dropped. They should be passed through so the backend has the complete campaign context.

In CouponsetInfoActivity the request is built with a chained builder fed from ccmsInfo. It copies discount, provisioning duration and number of recurrences, then hands the result off together with couponCallback. Everything else ccmsInfo holds is never copied, so the server gets a partial offer description. It probably cannot attribute or provision the offer correctly, for example lacking the minutes and data values or the offer tracking and treatment codes.

The fix is to extend the same chain with the missing setters, mapping each getter on ccmsInfo to its matching setter: business service, voice and data category, mins and data values, provisioning step mins, audience level, tracking code, score, zone, wave and treatment code. I still need to confirm that the builder exposes these setters with compatible types. I also need to check how it serialises null getter results, since not every campaign fills every field. A test should check that each of these values from ccmsInfo arrives unchanged in the built request.